The SDK bridge class is hard to read and review. Every SDK callback takes its result code as a parameter named `i`, so checks like `64 == i` or `27 == i` don't say what is being compared. In `onBuyItem`, a plain `HashMap` of purchase fields is named `jsonObject`, which is easily mistaken for the `JSONObject` the callbacks receive. The metadata getters store a value in a temporary only to return it. Tidy these up so intent is obvious, with no change to which codes trigger which messages or actions.

At present every `ICallback` in this class implements `onFinished(int i, JSONObject jsonObject)`, and the body branches on that `i`. Init reports success and sets `m_isInited` only when it is 64. The login response calls `OnLoginRspSuccess` on 7 and `OnLoginRspFail` otherwise. Logout sends `SDKEvent.OnLogoutSuccess` on 21 and `OnLogoutFailure` otherwise. Exit finishes the activity only on 27. `showRealName` maps 1, 2 and 0 to its three messages, and `getUserInfo` maps 1 and 0 to its two messages. Both then forward the value to the caller's `callback`. The comments already talk about "code", but the parameter is a bare `i`, which reads like a loop index.

The need is legibility. I want every one of these callbacks to name its first parameter `code`, so a check like `21 == code` reads as "the result code is 21". I leave the numeric literals in place. Pulling them into named constants would mean giving meanings to SDK codes that I can only infer from the nearby comments, and a wrong name would mislead more than a bare number does. The comments already record which code is the success case. I also keep each comparison in its existing order and form: `64 == code` stays as it is, and `code == 7` stays as it is. That way the only thing that changes on each line is the name.

In `onBuyItem` the local `HashMap` is named `jsonObject`, yet it is not a `JSONObject` at all. It holds item fields: coin, rcoin, aname, icount, iname and idecs. Calling it `itemInfo` describes its contents and removes the clash with the callback parameter name used everywhere else in the file. The keys and the values put into it stay exactly as they are. Whatever the method does or does not do with the map afterwards is outside this tidy-up, and it still needs a separate look.

The two metadata getters read a value with `getString(key, defaultData)` and `getInt(key, defaultData)` into a local called `value`, then return it on the next line. I return the call directly. The guards on `pm`, `appInfo` and `metaData` stay as they are, and so does the `NameNotFoundException` handling. The fall-through path after the catch is unchanged, so the default behaviour does not move. This matches what is happening in the companion files. There, the raw API levels 24 and 28 become `Build.VERSION_CODES.N` and `Build.VERSION_CODES.P`, and a `StringBuilder` named `res1` becomes `macAddress`. The whole effort is about names, not behaviour.

The edge cases are about scope. The callbacks are anonymous inner classes, so before renaming I need to check that `code` does not shadow a field or an outer local that the body relies on. In `showRealName` and `getUserInfo` the forwarded call must pass the renamed parameter, not something else that happens to be in scope. The `jsonObject` parameter stays as it is in the callbacks, since `getUserInfo` still reads `is_real_name` from it. Because the signatures still match `ICallback.onFinished(int, JSONObject)`, nothing outside the file needs to change.

A test should pin the mapping, not the names. Init with 64 sets `m_isInited`, and other codes do not. 7 takes the login success path, and other codes take the failure path. 21 sends the logout success event, and other codes send the failure event. Only 27 finishes the activity. For `showRealName` and `getUserInfo`, each listed code sends its message, and the caller's callback receives the same code and object for every value, including unlisted ones. A metadata lookup with a missing key should still return the supplied default.